The reset-password screen finds the signed-in user through an unclear static field, `u.i` from `b.w.u`, to build its Firebase paths. Nobody can tell what that refers to. Customer-side code should read the current user from a clearly named session holder so the code is readable and maintainable.

Right now LiaResetPasswordActivity imports `b.w.u` and calls `u.i.getPhone()` in two places. The first builds the "Users"/phone/"Security Questions" query that the SecurityAnswersListener watches. The second builds the "Users"/phone reference that gets the answerteacher and movie answers written to it. The name `u.i` says nothing about what it holds, and other customer classes such as LiaSettingsActivity, SettingsSaveListener, CartAddCompleteListener and OrderPlacedListener use the same opaque field. The taxi-owner side uses a separate `u.j_2`.

I'm moving the customer code to `app.session.UserSession.currentUser`. The taxi-owner classes go to `base.session.UserSession`, so the two kinds of user stay in separate holders and are not merged into one field. The Firebase paths have to stay exactly the same. Only the source of the phone changes.

Everything that sets `u.i` at login probably has to set the new field instead. That still needs a look; otherwise `currentUser` is null and these calls throw. A test should confirm that after login, the security-question read and the answer write both target "Users"/<phone> for that user.